Reporting a second news item files the report against the first one. The report dialog, and the target it submits to, are fixed on the first report and kept after that. Every report should go to the item currently being reported, so that moderation sees the right content.

Right now showReport keeps one ReportDialog in the shared reportDialog field. It builds the dialog only when the field is null, and only then calls setReportClick with that call's context, type and rpId. Every later call just shows the same dialog again. Its submit listener still holds the first call's reportId, type and context, which may even belong to an activity that is already finished. I could keep the single dialog and re-run setReportClick on every call, but the dialog itself was built with the old context. Building a fresh ReportDialog(context) each time and wiring its listener to the current arguments is simpler, and it also leaves no stale context behind.

The reportDialog field stays, because other code probably reads it. Its doc comment should change to say it holds the dialog from the last call. A test should open two different news items one after the other, report each through the share dialog, and check that the stored reportIds come out in that order, the first item and then the second.